The news-list activity with the video button, and the read-news list, are hard to read. The method that opens the video recorder has a misspelled name. The field holding the pending video file is named as if it held a head image. Data callbacks use throwaway names like "temp" and "tmp" for their arguments. The pull-to-refresh completion calls pass a bare 0 that only a comment explains. I want these to read clearly, with no change in behaviour: the resume-upload prompt, recording, list filtering and refresh completion must all work exactly as they do now.

In this activity, tapping btnVideo checks the "videoCachePath" preference. If it is null, the recorder starts through a private method named statrtVideoCorder. Otherwise popVideoCacheTip is shown. If the user chooses to continue, the stored path goes into a field called fileHead, and videoComplete reads its absolute path for both the preference and the VideoPlayActivity intent. "fileHead" suggests an avatar or header image, and "statrtVideoCorder" is a typo of "start video recorder". Neither is wrong at runtime, but anyone tracing the upload-resume flow has to stop and translate them. I'll call them videoFile and startVideoRecorder. Both are private to this class, so renaming them only touches references inside this file: the two call sites of the method, and the assignment, exists check and two getAbsolutePath calls on the field.

The list task's callbacks name their arguments tempAllDataMap and tmpInfo. The same pattern appears in the adapter's getMyView and in the MyOnclick constructor. These are parameters and locals, so giving them plain names (dataInfoMap, info) cannot affect overriding or callers, because Java does not match overrides by parameter name. The read-news list activity uses the same callback shape with the same throwaway names, so I'll rename there as well to keep the two consistent. The logic in both stays as it is. Here, items without a non-empty small picture are still dropped, and the footer threshold is untouched. There, every load still clears and replaces the list, and the empty-list tip is toggled.

onSuccess calls ptrl.refreshFinish(0) and ptrl.loadmoreFinish(0), with a comment saying 0 means success and 1 means failure. The result should be named after the layout's own success constant, PullToRefreshLayout.SUCCEED, rather than a number plus a comment. Before switching, I need to confirm that this constant exists and holds 0, so the call keeps reporting the same result. I'll reword the comment so it no longer depends on the literal values. The failure path should probably be read too, to see whether it passes a bare 1 that could get the matching constant in a later pass.

There is also a comment above the popVideoCacheTip construction about a field declared further down with a null initializer running before onCreate. It explains Java initialization order rather than anything specific to this code, and it reads as if the assignment were in doubt. I'll drop it and keep the assignment unchanged. The other comments that describe the cache keys and the resume behaviour stay, because they still match the code.

Other approaches the code hints at, such as reusing convertView in getMyView or consolidating the three cache-key resets, would change behaviour or scope. They belong in separate work. I'm limiting this to names and the constant so the result is easy to review and clearly behaviour-neutral.

Testing is mostly a matter of confirming nothing moved. The build must compile with no leftover references to the old private names. A manual or instrumented check should cover both branches of btnVideo: with no cached path the recorder opens, and with a cached path the prompt appears. Continuing with an existing file should open VideoPlayActivity with that same absolute path and store it back in "videoCachePath". Continuing with a missing file should clear the three keys. Pull-down and load-more should still end in the success state, and items without small pictures should still be left out of the list.